Activities ask a general-purpose `activityHelper` for anything about the logged-in user: user ID, user info, the login check. User identity is tangled with unrelated activity plumbing. Screens should get login state from one dedicated user-session source, so that user concerns sit apart and every screen reads identity the same way.

Right now the music screen's share-success callback reports the share with `activityHelper.getUserId()`. `onLikeClick` gates on `activityHelper.checkLogin()` and passes `activityHelper.getUserId()` to `musicStats.zam`. The comment, article and transceiver screens use the same helper for `getLoginUser`, `getUserInfo`, `checkLogin` and `getUserId`. Session state sits on a helper that is really about activity mechanics. The fix is to call the same operations on a `userSession` object available to these activities, probably set up in `BaseActivity`. Each call site keeps its method name and arguments. I prefer this to wrapping the helper again, because callers then depend on the session directly, and the mechanical swap keeps behaviour identical.

Every other `BaseActivity` subclass using these helper methods has to move too. I still need to check whether `activityHelper` keeps these methods afterwards. Ordering must stay untouched: the like view still toggles before the stats call, and the local share count still increments after reporting. A test should pin down the like flow in both states. When logged out, it should check that `checkLogin` returning false leaves the view and count alone and sends no `zam`. When logged in, it should check that `zam` receives the session's user ID.